The home banner never moves by itself. It should turn to the next picture every few seconds, wrap from the last picture back to the first, and open a banner's link when tapped. Subclasses of the picture scroller need a clean way to advance it without reaching into its internals.

Right now ImgStringScrollLayout exposes mViewPager as a protected field. A subclass that wants to advance the pictures would have to drive the ViewPager directly and repeat the index arithmetic itself, and it could also break the dot marking. I'd rather make the field private and add a protected showNext(). It moves to (getCurrentItem() + 1) % mUrls.size(), so the last picture wraps back to the first. With zero or one URL it does nothing, which avoids a modulo by zero and a pointless self-jump. Only the new home banner's inner Banner subclass calls it, from a timer. Other subclasses may still read mViewPager, so I still need to check for them.

Going from the last picture to the first uses setCurrentItem with smooth scrolling. It will visibly sweep back across all the pages, which is acceptable for now. A test should pin down three things: with three URLs, repeated calls cycle 0, 1, 2, 0; with a single URL the item stays at 0; and the dots still follow the page through the existing page-change handling.